The scanner screens, including the self-checkout scanner, are built on our own in-project `scanner.ScannerView` and `barcode.ScanResult` types. Every activity that scans barcodes should run on the ZXing-based scanner view from the me.dm7 barcodescanner library instead, with results delivered as ZXing's `Result`. The point is to have one shared, maintained scanner for all screens. Nothing users see should change. The self-checkout flow must still pass each decoded code's text to the checkout view model, then move on to the item list.

Right now `ScanSelfCheckoutActivity` implements `ScannerView.ResultHandler`. It creates a `ScannerView` in `onCreate`. If the field is null once camera permission is granted, it creates another and calls `setContentView` with it. `handleResult(ScanResult r)` reads `r.getText()` as the search text. The activity only uses a small surface: the constructor taking a context, the nested `ResultHandler` interface, `setResultHandler`, and a result object with `getText()`. `ZXingScannerView` has the same shape, and ZXing's `Result` also has `getText()`, so the swap mostly means replacing types.

I am moving the existing code onto the library types rather than wrapping the library behind our `ScannerView`. A wrapper would keep a second abstraction alive that nothing needs once every screen uses the library. `ScanActivity` and `ScanSelfCheckoutVerifyActivity` get the same treatment, so no screen is left on the old types. The body of `handleResult` stays the same apart from its parameter type. The `hasScanned` flag, the preferences and the view model wiring are untouched. I still need to check that the library dependency is declared in the build file. I also need to find any remaining imports of `scanner.ScannerView` or `barcode.ScanResult` elsewhere, and check whether the old classes can be deleted. The camera lifecycle calls in the parts of the activity I'm not changing probably use start/stop camera methods, and those names should match the library's API.

A test should pin down that a decoded code's text reaches `CheckoutViewModel` unchanged. It should also check that the view is recreated and set as content when the field is null after permission is granted, and that repeated scans still follow the existing `hasScanned` handling.